When a line list is written out as XML, text values such as the city, the query word, bus names, station names and coordinate strings are inserted exactly as they are. If any of them contains a character like `&`, `<` or `>`, for example a station name with an ampersand, the output is no longer well-formed XML. Reading it back then fails, and the parse returns null, so saved or transferred results are silently lost. The XML output should stay well-formed whatever text the fields contain, and the original values should come back unchanged when it is read again.

The XML writer builds the document with a `StringBuilder`. It appends each field between hand-written tags: `city` and `queryWord` at the top, then for each `busLine` its `lineId`, `busName`, `bufInfo`, `ticketType`, `time`, `expense`, `passDepotName`, `passDepotNo`, the pass-depot coordinates, `coordinateList`, `hotspot`, `passSubwayPos` and `passSubwayStations`. None of these values is escaped. Names and descriptive text can contain reserved markup characters, and one stray `&` or `<` makes the whole document malformed. The reading side is documented as returning null when parsing fails for any reason, so such input makes a result quietly disappear.

The fix is to escape every string field before it is appended. I want one small private static helper that all of these call sites share, so the escaping rule lives in one place. `TextUtils.htmlEncode` already handles `&`, `<`, `>` and both quote characters, and it produces entity forms that any standard XML parser decodes. That is enough for element content. I also need to confirm that `android.text.TextUtils` is imported in this class and add the import if it is not.

I considered two other approaches. Wrapping each value in CDATA would break on any value that itself contains the CDATA terminator. Switching the method to an `XmlSerializer` would be cleaner, but it means rewriting the whole method and risking small differences in the output that the reader may depend on. Escaping the values in place keeps the document structure and tag names exactly as they are.

There are a few edge cases. `StringBuilder.append` of a null `String` writes the text "null". The helper must pass null through unchanged rather than throw, so a missing field produces the same output as before. `type` and `passDepotCount` are appended without escaping. They are probably numeric, so they cannot introduce markup, but I should confirm their declared types. `getPassDepotCoordinate()` returns a string, so it gets escaped like the other fields. I also need to check that the parser on the reading side decodes numeric entities such as `&#39;` and not only the named ones. Otherwise apostrophes in station names would come back altered.

A test should build a line list whose city, query word and bus-line fields contain `&`, `<`, `>`, `'` and `"`. It should serialize that list and confirm the output parses as XML. It should then read the output back and assert that every field equals its original value. A second case should leave some fields null and check that serialization still succeeds and writes the same "null" text as before. Plain ASCII values and Chinese text should also be checked, to make sure escaping does not change them.